Pressing Back in the player leaves at once, so a stray press on the remote drops the viewer out of a film mid-play. Back should first ask "آیا مطمئن هستید" and only leave when the viewer picks "خروج". Staying should keep the player focused and playing. Leaving should still save the playback position, so the next play resumes from where the viewer stopped.

Today the player's back handler runs the leave action directly. That action calls viewModel.exit with the current position and duration, then pops the navigation stack. I want Back to set an overlay in the state that shows an exit prompt instead. In the prompt, Back or "continue" clears the overlay and "exit" runs the same leave action, so the position is still sent at once. Focus needs care. The poll coroutine used to grab focus for the player at its start. I am moving that into an effect keyed on the overlay, which requests focus only when no overlay shows, so keys go to the prompt's first button while it is up and back to the player after it closes. I am also adding an effect keyed on the error that clears it through clearError, which needs the view-model alias and defaults it refers to.

The player tests press Back in three places to leave. Each now has to go through the prompt, so I am adding a small helper: press Back, wait for the question, click "خروج". Since the prompt adds wall-clock time before exit fires, the saved positions can run a little further than before. I am loosening the upper bounds from 182 to 190 and from 22 to 30. The lower bounds stay, and so do the checks that a resumed title starts at or after the saved position and that a title left before thirty seconds starts from near zero.